The reader settings section for a book (the body that opens under its expand row) needs a real layout. The settings are split into three tabs, 文字与主题, 阅读模式 and 更多设置, and the user must be able to switch between them and see each tab's settings. The 仅应用于这本书 switch has to decide whether the book keeps its own settings, with those values marked as the book's. Slider changes must respect the finer-step option, and every edit must hand the updated settings back. The library's default settings must not be edited from this section.

ReaderComponents has no entry point that lays out a book's reader settings section, yet the expandable chapter section needs a body: its header, a tab row, and the active tab's settings. The settings content itself already exists as ReaderSettingsContent, which switches on a tab index and takes hasOwn, the own-change callback, the local settings, the settings in force, fineSteps, onUpdate and the TocStateHolder. What is missing is the frame around it and a way to pick the tab.

I will add a ChapterSection that starts a replace group, composes the header, then emits a row of Chip nodes, one per entry in a SETTINGS_TABS array holding the three tab titles. The array is ordered by the index the content switches on. I will keep the tab index in groups.titleState and not in a separate piece of state. The content already reads the tab and the open group of 更多设置 from that holder, so the chips and the content stay in step without a second source of truth. Each chip marks itself when its index equals titleState, and a tap writes its index back. The lambda captures a copy of the loop variable, so each chip sets its own tab rather than the last one. The chips follow the same pattern that showChoice uses for choice rows.

The local-settings argument is settings only when hasOwn holds, and null otherwise. This way the content marks values as the book's only when the book really has its own. When the switch changes, that goes to onOwnChange; BookEventHandler then calls ReaderSettingsStore.setOwn to keep or drop the book's copy. The defaults are accepted but never passed into the content for editing, because the section must not change the library defaults. The last content argument is false; I need to check in ReaderSettingsContent what that flag controls.

A test should check three things. First, that three chips appear in the documented order and that tapping one updates titleState and the marked chip. Second, that with hasOwn false the content gets null for the local settings. Third, that the replace groups are balanced, so recomposing after a tab switch does not misalign the slot table.